A guest who is not logged in and taps the button to start the official exam on the official paper tab does not get into the exam. The exam page should open for guests too, with an empty token in its link, because the exam does not require an account.

The onStartKsb callback on OfficialPaperFragment.OnAndroidTool builds the exam link from the current user's token. For a guest there is probably no user object, so building the link likely fails with a null dereference or puts something like "null" into the token parameter. I want to treat a missing token as an empty string and still launch the web screen with the usual ac parameter. I prefer this to sending guests to login first. The official exam is meant to be open to everyone, and the link already tolerates an empty token.

The same start button is bridged in KsbWebActivity's onAndroidTool, so that path needs the same fallback. Otherwise a guest who reaches the exam from inside the web screen fails the same way. A test should run as a guest, open tab 3 and select sub-tab 1. It should call onStartKsb through the WebView's JavaScript interface and assert that the next started activity's "url" extra carries "token=" with nothing after it, followed by the expected ac value.